When a file action succeeds, the fragment's file list is updated straight from the background FileActionThread. That touches UI-owned state off the main thread and can crash or corrupt the list. The update should land on the UI thread, as the existing comment already says it does.

Right now FileActionThread, which extends Thread, calls fragment.updateItem(filePath, null, !filePath.folder ? 1 : 0) directly. It does this after currentProvider.open(filePath) succeeds and again after file.delete() succeeds. The comment next to it claims the list is updated "on the UI thread that owns the list", but the call actually runs on the worker thread. Updating a list or adapter from a non-UI thread is the cause of the problem. I'll post each call through fragment.hostActivity.runOnUiThread with a lambda, so only the list mutation moves and the file work stays on the worker.

filePath is captured by the lambda. It is probably effectively final inside the loop, but I need to confirm that. fragment.hostActivity could be null if the fragment is detached mid-action, so that case still needs a look. The fails counter stays on the worker thread. The other files changing may expose hostActivity. A test should check that updateItem runs on the main looper after an open succeeds and after a delete succeeds.